IntPairInvoker and its sibling invokers implement a local NoArgAction interface and call suffixed classes such as bo.app.qd_2. They should implement Kotlin's standard Function0 and call the plain bo.app classes. That lets Kotlin and library code accept them directly as zero-argument lambdas.

IntPairInvoker holds two ints and a selector. Its invoke() passes first and then second to the call that the selector picks: selector 0 goes to qd_2.b, selector 1 goes to ra.a, and further cases follow. The class implements functions.NoArgAction. Anything expecting a kotlin.jvm.functions.Function0 therefore cannot take it without an adapter. The suffixed qd_2 class also differs from the plain bo.app.qd that the rest of the code is moving to.

I will make the class implement Function0 directly rather than keep NoArgAction and wrap it. The invoke() signature already returns Object with no arguments, so the body needs nothing beyond the qd import and reference. The other invokers (LongCallInvoker, F1Invoker, UriActionTask, the Kotlin ProviderFactory, SwitchLambda and the rest) move the same way. LongCallInvoker also changes its casts and field types to eb, gb and qd. Any leftover imports of NoArgAction, and callers still typed as it, still need a look. A test should check that each selector still passes first and second in order to the same target, now through a Function0 reference.